The plugin's listener class has small bits of redundant code that make it harder to read. A local variable is assigned in getServerVersion only to be returned on the next line. The join handler fetches the player again into a second variable when the event's player is already held in `p`. The compass interaction handler keeps a one-use local for the compass material. The command classes have the same kind of clutter. These spots should be tidied so the code reads more directly. Nothing players see should change: messages, update notices and compass behaviour stay exactly as they are.

Right now getServerVersion takes the server class's package name, replaces dots with commas, splits on commas, stores element 3 in `version` and returns it. The join handler already has `p` for the joining player. Inside both update-notice branches it declares a separate `player` from e.getPlayer() and sends the two update lines through that. The branches are the RabbitRanks owner/coowner/admin check and the permission-or-op fallback. OnCompass assigns Material.COMPASS to `material` and compares e.getMaterial() against it. None of these locals adds meaning, so I can inline each one.

Inlining is better than renaming or pulling out helpers because each value is used once. For the join handler I'm assuming `p` is the event's player, and the register-prompt line just above already sends messages through `p`. So replacing `player` with `p` keeps the same recipient. I still need to confirm where `p` is assigned. The message text, the PREFIX concatenation, the Main.update checks and the rank and permission conditions all stay exactly as they are. In OnCompass the comparison stays inside the existing try block, so whatever the catch does is unaffected.

The same clean-up applies to the command executors. There, String.valueOf(this.plugin.PREFIX) becomes plain concatenation, the (Object) casts on ChatColor go, and so does the (String) cast in WorldCreator.name. Those are equivalent as long as PREFIX is a String, whether or not it is null. If it could be null, String.valueOf and concatenation both produce "null", so output matches either way. To check, a test should confirm that an admin or op joining while Main.update is true gets both update lines unchanged. It should also confirm that getServerVersion returns the same package segment, and that right-clicking air with the titled compass still triggers the handler.